Sorting accounts and categories by budget progress does not work today. List items only report a raw balance, so the progress-based sort modes have nothing meaningful to compare. Items should expose their budget progress, so that sorting by progress orders the list the way users expect.

Right now the sealed ListItem declares an abstract balance(). AccountItem answers it with BudgetCalculator.calculateBalance(listOf(account)), and the category item answers it with calculateBalance(category.accounts). The comparator side is being reworked to order items by progress(), completionTime() and sortKey(). The calls it uses today, getAmount, getType and getCount, do not line up with what ListItem actually declares. What the sort needs is a progress value and not a balance, so I am replacing balance() with progress() across the hierarchy. Both subclasses will delegate to BudgetCalculator.getProgress, and the comparator's Account2 branch also uses getProgress. Keeping both members would leave an unused balance path and invite mixed use, so I am dropping balance() entirely.

Any other callers of balance() still need a check, because they will break. Categories with no accounts pass an empty list to getProgress, and that case has to return a sane value. A test should confirm that the progress sort modes order items by getProgress. It should also confirm that the reverse mode produces exactly the inverse order, since it swaps the arguments rather than negating the result.